The connect test's check that a datagram sealed with the wrong password is dropped is hard to follow. It loops over two passwords, picks the packet with a ternary, and seals a fixed 32 bytes whatever the packet's real size. The test should state the two sends plainly, with each packet sealed at its own length, so it stays easy to read and extend.

Today connectsAndCarriesPacketsBothWays opens one DatagramSocket and loops over "other" and "secret". For each password it picks ECHO_REPLY or ECHO_REQUEST with a ternary on the password, seals it with ShadowVPN.seal using a literal length of 32, and sends it to Device.socket's local port on loopback. The loop hides the fact that there are just two distinct sends. The hardcoded 32 ties the sealed length to an assumption about the packet constants. That assumption probably holds now, since the assertion reads tun bytes 64 to 96, but it would silently truncate or overread if a packet changed.

I'll pull the sealing and sending into a small private static helper that takes a password and a packet and seals exactly packet.length bytes. The test body then becomes two plain calls in order, wrong password first. Each call opens its own socket, which is fine for a test. Sending order still matters: the wrong-password datagram goes first, and the existing assertion that ECHO_REQUEST appears at tun bytes 64 to 96 stays as it is. That assertion is what pins down that the bad datagram is dropped and the next one still gets through. Other tests could reuse the helper.